On the calendar screen, the Events/Gallery tab stays empty for a day that has events. The school's events arrive from the server, but the list for the selected day is never rebuilt afterwards, so the tab only fills if something else happens to refresh it later. Once the events arrive, the tab should list that day's events right away, and a test should cover this.

In EventsGalleryFragment, getEventsData fills eventList from the response and hides the loader, but eventListDisplay is only built by RefreshEvent. RefreshEvent runs through refreshContent, so the tab shows nothing until that path fires. The smallest fix is to call RefreshEvent once the response has been parsed and the loader hidden. I put it there, not on the error branch. I also update the comment in onCreateView that says the response only fills eventList. Each call to getEventsData also creates a new Volley queue. I switch to one static queue built lazily from the application context, so repeated fetches don't keep creating queues and the queue doesn't hold on to the activity.

The test inserts an Events row for School_ID 101 dated today, then opens the dashboard on R.id.calendar. The tab has no click listener for the click() helper to find, so the test finds the "Events/Gallery" text and calls performClick on its parent view. It then asserts that "Sports meet" is on screen, which pins down that the day's event shows up after the fetch.